SignInOptions and the rest of the sign-in package refer to the shared API types and helpers through short opaque names such as n_2 and a_2.d_2. That makes the code hard to read and review. It should use the meaningful Google Play services names instead, with behavior unchanged.

SignInOptions implements an interface called com.google.android.gms.common.api.a_2.d_2. Its equals compares five null pairs with n_2.a, and its hashCode hashes a fixed array of nine defaults with n_2.b. Every instance is therefore equal to every other instance and gets the same hash. Those helpers are clearly equality and hash utilities, and the interface is the API options marker. So I swap in Objects.equal, Objects.hashCode and Api.ApiOptions. I keep equals and hashCode exactly as they are, including the odd all-null comparisons. Changing what they compare would be a behavior change and does not belong in a rename.

The other files in the package have to move together with this one. SignIn's keys and builders become Api.ClientKey and Api.AbstractClientBuilder. Both client factories implement buildClient, which uses ClientSettings, the GoogleApiClient callbacks and SignInClientImpl. SignInCallbacks extends Api.Client and takes a ConnectionResult. InternalSignInOptions is created so the internal factory's cast has a real type. A test should confirm that two SignInOptions instances are equal and share a hash code, and that the package still compiles against the named API types.